The tracker service class carries dead and deprecated code that adds lint noise. Two speed and bearing values are URL-encoded inside an empty try/catch and never used. A bare Thread.currentThread() call does nothing. The distance helper boxes a double through the deprecated Float constructor. These should be cleaned up without changing what the service broadcasts, notifies or computes, so real warnings stand out.

In the location update path, after the local broadcast goes out, the service URL-encodes updateSpeedstring and updateBearingstring into locals inside a try block. Nothing reads them, and an empty catch swallows any exception. The Notificatie call that follows takes the raw strings, not the encoded ones. So the whole block, and with it the java.net.URLEncoder import, can go without any change in behaviour. The stop Runnable starts with Thread.currentThread(), whose result is thrown away. That is harmless and can be dropped. In the distance method, new Float(d * 1609) relies on a deprecated constructor, and its result is unboxed straight into a float. A plain (float) cast narrows the double the same way and avoids the wrapper.

I considered keeping the encoded values in case they were meant for a URL, but nothing consumes them here. Holding on to them only keeps a silent catch alive. This is part of a wider sweep of unused locals and imports in other classes, so the scope stays deliberately mechanical. If a test exists for the distance helper, it should confirm that known coordinate pairs still give the same float metres. The notification and broadcast should still carry the unencoded speed and bearing strings.